The master app takes log settings from any app that sends a LOG_CONFIG_ACTION broadcast. It should only take them from our own apps, those signed alongside it. A broadcast with no config bundle, or a bundle without the config object, also crashes the receiver. Unauthorised senders should be ignored, and incomplete broadcasts should be dropped quietly so they don't take the app down.

Right now `BroadcastUtil` registers `LogReceiver` with a bare `IntentFilter`, so any sender's LOG_CONFIG_ACTION reaches `onReceive`. That method calls `getBundleExtra("logConfigBundle")` and uses the result without a check. It then casts the serializable and passes `logConfigInfo.getPkgName()` to `DBUtil`. A missing bundle or a missing entry throws a NullPointerException. I'll make the config null when the bundle is absent, and only enter the master-package branch when a config is actually present. Anything else falls through and does nothing.

To limit senders, I'll pass a permission to the four-argument `registerReceiver`. That lets the system filter senders before delivery. The receiver itself can't reliably tell who sent an intent, so checking inside `onReceive` isn't an option. The permission should be signature-level and exposed as a public constant, so cooperating apps and tests can refer to it. The manifest still needs a look: it has to declare the permission and request it, or the master app's own broadcasts will be filtered out too. Apps that send configs must request it as well.

The test should pin down that a broadcast from an app without the grant leaves no row for "com.example.app". After granting the permission, the same broadcast should store it. I'm also closing the cursors in `DBUtil`'s query paths.